When a mastitis case is saved without an end date, rebuilding the cases table fails. The recurrence check assumes the previous case always has an end date. An open-ended case should simply not make the next case a reoccurrence, and the table should rebuild normally.

Today isPrisarexRecurrent first checks whether previous and current share an affected quarter. If they do, it calls setTime on a Calendar with previous.getEndDate(), adds 14 days, and compares the current start against that cutoff. The method comment says it assumes the previous case has an end date. The dialog can now save a case with an empty end date, though, so the Calendar gets a null date. That probably throws while TbPrisarex is rebuilding after an edit.

The fix I want is a null check on previous.getEndDate(), combined with the quarter test, so that an open previous case gives no reoccurrence. I could have invented a cutoff, for example treating the case as still running, but the comment defines the rule from the end date. With no end date there is nothing to measure from, so "not recurrent" is the honest answer. I'll update the comment to match. A test should edit a case to have no end date, rebuild the table, check that the row shows a null end, and confirm that deleting it still works.